Calling setToolTipText on the text area control with the same text it already shows still resets the inner tooltip and fires changedContent every time. That causes needless change notifications and updates. The tooltip should be applied, and a change reported, only when the displayed text actually differs.

Today setToolTipText always stores the raw text in this.toolTipText. It then checks textArea.getToolTipText() != toolTipText, which compares references. The inner textArea does not hold the raw string, though. It holds the result of SICUtil.getMultiLineText(toolTipText, "\n"), which is probably a new string on each call. So the reference check almost never matches, and every call re-sets the tooltip and calls changedContent(), even when the text is unchanged.

I'll keep the existing reference check and add a second guard: skip when the inner tooltip equals, by value, the converted form of the new text. I use Objects.equals so a null current tooltip does not throw. I still need to check how getMultiLineText treats a null argument. Computing the conversion twice is cheap, so I won't restructure the method. A test should check three things: setting the same text twice fires changedContent only once, a different text still updates the tooltip and fires, and null input does not break.